Today nobody gets told when a test suite run finishes unless they open the application and look. Runs that are meant to report by e-mail should have their result, with the built report attached, mailed to the organization's configured recipients once the run's notification delay has passed, and only while the organization's e-mail integration is on.

The DAO wrapper for testing template runs can only look up the latest result status per suite and delete runs by id. The planned notifier job needs more than that. It has to find an organization's runs that still await an e-mail, and after sending it has to mark each run so the next scheduled pass skips it. The mapper already declares update, and it is getting a searchByCriteria that takes a TestingTemplateRunSearchCriteria. Per its contract, that returns the organization's runs oldest first, each with its testing template, and null criteria fields don't filter. So in the wrapper I only add thin pass-throughs that respect the useBatch flag through getMapperWithCurrentContext, matching the existing methods. I don't reuse selectInParts, because a criteria search has no id list to split.

Filtering on the notification delay and on whether the report exists probably belongs in the job or in the SQL criteria, not here. The mapper XML for searchByCriteria still has to be written. A test should check that null criteria fields return everything for the organization, that results come oldest first, and that update persists the notified flag.